Before any config sets it, the SDK's base URL comes back empty, so media and config requests made early have no server to go to. Analytics has the same gap. Until a config supplies a value, the base URL should fall back to the app's own configured setting. Analytics should use that same base URL unless it has been given its own.

Today `getAppBaseURL` just returns the static `appBaseURL` field, and `getAnalyticsBaseURL` returns `analyticsBaseURL` as-is. If nothing has set them yet, for example before a config is parsed, callers get an empty string. The app already declares its base URL as a string resource, `slike_base_url`, so the natural default is to read it lazily. I'll fill `appBaseURL` from `getStrResByID` only when it is empty and `getLastContextUsingReflection()` returns a context, since resource lookup needs one. Without a context it stays empty and gets retried on the next call.

I keep the default lazy in the getter rather than setting it at init. That way a later setter call or config value still wins: once `appBaseURL` is non-empty, the resource is never consulted again. Analytics falls back to `getAppBaseURL()` when its own field is empty, so it picks up the same default. A test should check that the getter yields the resource value when nothing has been set. It should also check that an explicitly set URL is kept and that analytics falls back only when it is unset.